The settings screen needs a reusable dialog (title, a slot beside it, content, buttons) that can be dismissed via its close button, back or a tap outside. When that dialog recomposes, its restart path must re-run the same dialog function with the same arguments. Otherwise it drifts out of sync or stops building.

Today ForwardLambda captures the dialog's arguments: modifier, shape, header, body, footer, action, style, duration, elevation, tint, flags and count. On invoke it casts its first argument to the composer and calls ComposeWidgets.renderForward. It passes every captured value unchanged, except that flags goes through S.q_2.W with its low bit set. The dialog entry point now lives in DialogUiKt.DialogUi, which SettingScreen calls. ComposeWidgets keeps only the body pieces: the width bounds, the paddings and renderPrimary. A restart lambda has to re-enter the exact function that scheduled it, so ForwardLambda must call DialogUi.

I could keep renderForward as a thin forwarder, but that leaves two entry points, and the restart would no longer re-enter the function that scheduled it. Calling DialogUi directly is cleaner. The argument order and the count/flags handling stay as they are, and the doc comment is updated to match. I still need to confirm that DialogUi's parameter list lines up position by position. A test should force recomposition of the settings dialog, for example through a SettingsViewModel.state change, and check that it re-renders with the same header, body and close behaviour.